The a_plugin package uses its own reactive types, such as ReactiveSource and SingleResult, instead of the standard RxJava 3 types. Code that should interoperate with RxJava Flowable and Single cannot do so directly. Move the package onto the RxJava 3 core types so its operators plug into ordinary RxJava chains.

ValueEmitter extends SingleResult and holds a ReactiveSource, which its constructor receives. fuseToSource returns a ReactiveSource built as a DelayedSubscription over that source, value and tag. These in-house types duplicate RxJava's Single and Flowable, so callers need adapters or parallel extension functions. The plan is to base ValueEmitter on io.reactivex.rxjava3.core.Single, type the field and constructor parameter as Flowable, and have fuseToSource return Flowable. Wrapping the old types in adapters would leave two type hierarchies alive, so I am replacing them instead.

This only compiles if DelayedSubscription, and the SourceOperator it extends, accept a Flowable. The same applies to the sibling operators and to Kotlin callers that use SingleResult.just or ReactiveSource.just. SourceFusion's declared return type probably needs to become Flowable as well. I also need to confirm that subscribeActual signatures match what RxJava expects. A test should check that fuseToSource still wraps the same source, delay and tag with the flag set to true.